On the home salon list, tapping the favourite heart locks it while the request runs. If the server answers without success, or the call fails, the heart stays untappable until the list is rebuilt. It should become tappable again whenever the request finishes.

In makeFavourite I call holder.relativeFavourite.setClickable(false) before firing the favourite request. As the comment there says, clickability comes back only in the success branch. A null GeneralResponse, a response whose getValue() is false, or any failure routed to onError leaves relativeFavourite disabled. The user then has no way to retry. The in-flight lock itself is fine; it only needs a matching release on every ending path.

I'll restore clickability at the top of onNext, before the null and value checks, and again at the start of onError before ParentClass.handleException. I prefer this to adding setClickable(true) to each inner failure branch, because two calls cover every outcome. The existing restore in the success branch probably becomes redundant, so I'll check it and the rest of that block. I also need to update the comment. A test should confirm the heart stays disabled while the request is pending, then is clickable again after a success, a false value, a null body and an error.